The third station's frame-label mode loses or miscounts items. When one meal is larger than a frame, some of its orders never reach any frame. Frames can show placeholder counts or count students instead of portions, and a trailing part-filled frame is dropped. A rejected frame size still typed in the box is used anyway. Picking a first-level category does not reload its groups or progress, and the old second-level filter carries over. Reset in box mode leaves the finished count unchanged. The size warning says "greater than 4" although 4 is accepted. Labels must account for every portion.

Frame packing in the third station runs through three steps. The frame-building method walks the sku items. The beyond-frames helper wraps pieces. splitProducts cuts one item into pieces. In splitProducts the number of pieces is skuCount / frameSize, and both branches of the remainder check compute the same thing. So 15 units in frames of 6 give only 2 pieces, and the leftover orders are never placed. Any count below frameSize is forced up to 2. Inside the order loop, once sum reaches remainingSize the else branch sets the counts and a completed flag but keeps advancing k without adding orders, so those orders are skipped. A piece that never hit the limit keeps the -1 placeholders from buildTempProduct.

The layers above make it worse. buildBeyondFrames counts data.getDatas().size(), which is students, not units. The caller only uses the result when there is more than one piece, so a single-piece split adds nothing. At the end the partly filled frame is kept only when no frame was closed at all, so a trailing partial frame disappears whenever earlier frames exist. I could patch boxSize into a ceiling and repair the else branch. But the piece count is not really knowable up front, because orders have uneven skuCount. The simpler invariant is to keep cutting pieces until j passes the last student. Each piece is filled while sum < remainingSize, and the piece's real sum is recorded as its count. After the first piece, remainingSize becomes a full frame. A student cut mid-way resumes from order k in the next piece, and k resets to 0 only when that student is finished. A piece holding only order-less students is dropped. The caller then feeds every piece into the open frame, closes the frame when its count reaches frameSize or more, and keeps a non-empty open frame at the end. One order larger than the space left makes a frame overshoot, and the >= comparison still closes it.

The size itself comes from the text box today. A value under 4 is refused and not saved, but it stays in the box. So packing should read getSpFrameSize from preferences instead. The toast should also say the size cannot be smaller than 4, because 4 itself is accepted.

Category handling matches the other stations. updateSecondCategory only swaps the left list. It should also show the chosen category's finished/total progress, set it as the first-category filter, clear the second-category filter and reload the groups. The full reload should clear the second-category id as well. The first and second stations need the same updates. I also bind rl_category in this station, and where it gets used still needs a look.

Other details. Tapping a class should mark only that class as checked, so getCheckClassPosition can find it again. After the school data reloads in frame mode (packageFrameType 1), the rows should be rebuilt as frames through switchPrintType(1), not as one class's meals. onGetOperationSetting has to tolerate a null result, which should just leave the spinner empty. Reset (isMarking false) in box mode should also zero the bean's finished count.

A test should pin down the exact frame contents for an item larger than a frame. The frame counts should sum to the total units, with no orders lost or repeated, and the last partial frame should appear. It should check that a refused size in the box does not change the frames, and that reset in box mode clears the finished count. The Robolectric label test in the process module seems a natural place to add these checks.